The sectioned adapters built on SectionedRecyclerAdapter do not agree on what their bind callbacks are called. StoreTimeAdapter uses bindSectionHeader and bindItemViewHolder. CartAdapter and ReviewAdapter use onBindGroupViewHolder and onBindChildViewHolder. StoreTimeAdapter2 uses bindStoreTime. Because of this they cannot all override one shared contract, and the new overview and review fragments that use these adapters need them to build against it. Every subclass should bind headers and items through the same two callbacks.

StoreTimeAdapter overrides bindSectionHeader, which hides a PlaceholderViewHolder, and bindItemViewHolder, which fills a DayViewHolder from timeSlots. Both carry @Override. CartAdapter and ReviewAdapter use a different pair of names, and StoreTimeAdapter2 uses a third. With the base class settling on onBindHeaderViewHolder and onBindItemViewHolder, every subclass that keeps an old name stops compiling, because its @Override no longer matches anything. If an old name had been left as a concrete method in the base class, the subclass would be worse off: it would compile, but its binding code would never run. Keeping aliases in the base class would hide that kind of silent drift, so I am renaming everything to the single pair instead.

In this file the job is a pure rename. The parameters, the casts and the bodies stay the same. The comments in onCreateViewHolder also name bindItemViewHolder, because they explain why context is kept and why viewType -1 has to produce a DayViewHolder, so I update them to the new name too. The header callback takes (holder, sectionPosition) and the item callback takes (holder, section, position, relativePosition), and I need to check that these match the base signatures exactly. The base class itself is probably renamed in the same change, and I still need to confirm that. A compile of all four adapters is the real check. A useful test binds a StoreTimeAdapter through RecyclerView and asserts that header rows are hidden while item rows get their slot data, which proves the renamed callbacks are the ones actually being called.